The following drawer's callers use inconsistent naming for adapter callbacks and the impression tracker's listener. The adapter's click parameters should be named as listeners, and the tracker's listener should be set as a property, matching conventions used elsewhere. This keeps the API idiomatic and consistent across screens.

Right now FollowingDrawerFragment builds its FollowingDrawerAdapter with lambdas passed as onLiveChannelClick and onOfflineChannelClick. Each one pushes a FollowingDrawerViewModel.Event.ChannelClicked built from the clicked item's id. setUpItemDisplayTracking adds impressionTracker as a scroll listener on followingDrawerRecycler and then calls setListener(impressionTrackerListener). I am renaming the adapter's constructor parameters to onLiveChannelClickedListener and onOfflineChannelClickedListener, and making the tracker's listener a Kotlin property instead of a Java-style setter. Because the call sites use named arguments, this fragment has to be updated along with the adapter and tracker classes.

The lambda bodies stay exactly as they are, so click behaviour and event payloads do not change. I just pass them under the new names. Assigning impressionTracker.listener needs the tracker to expose a settable property. Every other user of the adapter and the tracker probably still needs a look so they can be updated the same way. Since nothing functional changes, the main check is that it compiles. A test could confirm that clicking a live or offline channel still pushes ChannelClicked with the right id, and that impressions are still reported once the listener is assigned.